In the statistics chart screen, picking a year and month on a late day of the month, such as the 31st, can show and load the following month instead. Choosing February on March 31 lands in March. The chosen month should always be the one displayed and charted.

Both places build their date the same way. One is where the list is rebuilt from `nian` and `yue` on a fresh `Calendar.getInstance()`. The other is the enter button that applies the pick to `cal` and writes `main_time_tv` as "yyyy年MM月". Each sets YEAR and MONTH and leaves DAY_OF_MONTH at today's value. Calendar is lenient, so a day of 31 in a 30-day month, or 29–31 in February (30–31 in a leap year), overflows into the next month. The label and the loaded data then move forward by one month.

Only year and month matter here, so I pin DAY_OF_MONTH to 1 before setting them. Day 1 exists in every month, leap February included. It also leaves the time-of-day fields alone, which a full `clear()` would not. I probably should also check the other date builders in the project for the same pattern.

A test should fix "today" to the 31st, pick a shorter month, and check that the label and the loaded month match the pick.